There is no coverage today for the QR code page that a category site's share dialog opens. When someone taps the QR code button while sharing a special site such as a festival topic, they should land on a page that actually shows the code for that site's link, not an empty image. Please add a test that pins this behaviour down, so that a regression where the page opens without a rendered code gets caught.

The category tests already build CategoryNewActivity through Robolectric with an intent carrying categoryName, alias and categoryType, and they check the floor lists. Nothing exercises the path from a site into QRCodeNewActivity. The share dialog's QR button probably calls QRCodeNewActivity.open with the site's share URL. Driving the dialog itself in a unit test would mean finding and clicking views inside a dialog, which is brittle. So I call QRCodeNewActivity.open directly from a real site activity, the same way the button does, with a URL like the festival one that has a query string and a from=android parameter. Then I take the started intent from Shadows.shadowOf(site).nextStartedActivity and build the QR activity from it. That also confirms open produces an intent the page can read.

The check is that the qrcodeImage ImageView ends up holding a BitmapDrawable after setup. That tells me a generated bitmap was set, and not a placeholder or nothing at all. Decoding the bitmap back to the URL would make the test much heavier than it needs to be. MakaLogManagerNew.init has to run first because the site activity probably logs on creation. I need new imports for BitmapDrawable, ImageView and Robolectric's Shadows. The intent extras match the special-category setup, so the site activity behaves as it does in real sharing.